The fade overlay draws one strip more than the 320-pixel-tall screen needs, and the last strip lands past the bottom edge. It should cover exactly the screen height. The HUD also needs its number displays ready as soon as the overlay is constructed.

Right now the fade loop reuses one 240x10 buffer, fadePixels, and calls drawRGB 33 times at y = i * 10. That covers 330 pixels, and the existing comment already admits the last strip falls past the bottom of a 320-pixel screen. That draw does nothing useful and may depend on the graphics context clipping it. The screen height is a multiple of 10, so 32 strips cover 0 through 319 exactly. I'm changing the count to 32 rather than clamping the last strip's height, because nothing partial is left over. The early-return branch that fills a 240 by 320 rectangle keeps working as before.

Separately, the constructor already loads key images and damage-number images. I'm adding an initNumberDisplays call after them so the number displays are set up before any rendering happens. That method's body and callers live elsewhere and still need a look. A test should check that the fade loop issues 32 strip draws and that the bottom row, y = 319, gets covered.